On the home feed and the shop home screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, and the page that failed is skipped on the next load-more. The home feed also keeps its old paging state when its view is rebuilt. A link shorter than four characters crashes the click handler. Failures should end the spinner and be retried, and a rebuilt view should start fresh.

Today IndexPresenter's onFailure only hides the loading page, and HomePresenter's onFailure only calls loadStatus(0). Neither calls the callback, so Index and ShopHome never finish refreshLayout. Load-more probably bumps page before sending, so a failed page is lost. I will have both presenters pass the IOException to next. Each screen's callback then needs a branch for that case. If page is 1, it is a refresh, so it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false), so the next gesture asks for the same page. I keep this in the callback, not in the presenters, because only the screen knows its layout and page counter. The interface comments need to say the callback may get an exception.

When Index builds its view again, page, kind and banner still hold old values. The new adapter would then miss the banner and the heads, and paging would continue from the old count. I reset them before creating the presenter. The link check uses url.substring(0, 4), which throws on short strings, and url.startsWith("http") avoids that. Tests should check three things: a failure on page 1 ends the refresh, a failure on a later page ends load-more and requests that page again, and a rebuilt view asks for page 1.